The OTM flags dialog controller picks its dialog buttons by bare integers: getObject(1), getObject(2), getObject(3) and getObject(4). A reader has to already know that 1 is OK, 2 is Cancel, 3 is Apply and 4 is Help to follow which button gets relabelled as Close, which ones are hidden, and which clicks dispose the dialog or open help. Other dialog controllers have the same problem. I want these references to name the button they mean, with no change in behaviour, so the code is readable and a wrong index stands out. The class comment should describe the buttons by role rather than by number.

Right now the controller builds provDialog and calls getObject with integer positions. It sets the text of button 1 to WidgetConstants.CLOSE. It adds dialogButtonListener to button 2 and then hides button 2. It also hides button 3. In handleTL1Complete it attaches the listener to buttons 4 and 1. DialogListener disposes the dialog when the source is button 1, opens help for OTMFLAGS_HELP when the source is button 4, and disposes the dialog for anything else. All of this is correct, but nothing in the code says that 1 means OK or that 4 means Help. The Javadoc does the same thing and talks about "Button 1" and "button 4".

My fix is to replace each literal with the named button constant on GenericEditDialog: OK_BUT, CANCEL_BUT, APPLY_BUT and HELP_BUT. Other controllers are being updated to use the same names, so the vocabulary stays consistent across the code base. A local set of constants in each controller is the obvious alternative, but it would duplicate that mapping in every class. I still need to confirm that the constants hold exactly 1 through 4 in that order. If any of them differ, the hide, relabel and listener wiring would silently move to a different button. I also need to check that this file can see GenericEditDialog, either through an import or because it shares the package.

The behaviour must stay the same. OK keeps the Close label and still disposes the dialog. Cancel and Apply stay hidden. Help still opens help, and any other source still disposes. The listener is still added to the hidden Cancel button, and I am keeping that as it is. I will reword the class comment in terms of the OK and Help buttons. A test should open the dialog and check three things. First, the OK button reads Close. Second, the Cancel and Apply buttons are not visible. Third, clicking OK disposes the dialog while clicking Help calls the help system with OTMFLAGS_HELP.